The toast popup no longer compiles against the popup base class. The base class now declares the popup view, background, close button and layout resource as Kotlin properties instead of getter functions. The image `load` helper also renames its sizing parameter. The toast needs to match both so it builds again and keeps behaving as it does now, the same as the other popups being migrated.

Today `ToastPopup` overrides `getPopup()`, `getPopupBg()`, `getCloseButton()` and `getLayoutRes()` as functions. Those overrides no longer match what `BasePopup` exposes. `addNotchPadding` is already a property override. Other popups are moving to property overrides such as `popup`, `popupBg`, `closeButton` and `layoutRes`, and `CharactersPopup` goes from a stored `layoutRes` to a `get()`-backed one. So the toast should follow the same pattern. The `binding`-based ones must be computed getters, not initialised values. `binding` is nullable and may be set up after the subclass fields, so a stored value could capture null. The `@LayoutRes` annotation has to target the getter through `@get:LayoutRes` now that it sits on a property.

`showLinkCopiedToastPopup` also calls `load(..., size = ...)`. The other popups pass `override = ImageSize.Square.size(...)` instead, so the named argument changes here too, with the value kept the same. Behaviour stays the same. Tapping the popup still dismisses it because the close button is still the popup view, and the 5000 ms auto-dismiss delay is untouched. A quick check should confirm the toast inflates `popup_toast`, hides on tap, and still loads the square-sized icon for the link-copied case.